Creating a new organization team on a project fails today, because the team object assumes a backing document already exists and has a member list to work with. Editors need to be able to create a team for an organization on a project, with the right form, project number, company, role and org ID. Once created, it must show up in that organization's project team list.

At the moment `OrganizationTeam` only gets its `teamList` when an existing document is loaded in `doLoadDocument`. A freshly created team therefore starts with no list at all, so any code that adds or reads members probably fails. `getDocumentFormName` also calls `getDocumentNonnull().getFormName()`, which fails for a new team because it has no document yet to take the form name from. I am overriding `doInitialize` to start new teams with an empty `ArrayList`. In `getDocumentFormName` I will return `FORM_NAME` when `getDocument()` is null and keep the existing document's own form otherwise. I am not forcing `FORM_NAME` every time, because a loaded document may carry a different form name and that must be preserved.

The create endpoint in the project team resource still needs a look. My test posts the create request as an editor and checks that `success` is true. On the saved document it checks Form, ProjectNo, CompanyName, AccessRoles and OrgDocID. It also checks that the organization's project team list contains the new project number.